The polling test for a logged-in driver checks two unrelated things. It checks that the dispatcher's new message is shown and confirmed, and it also opens the shipments list and checks its rows. The shipments list is one of the job features and should be covered with the other job tests. The polling test should only pin down the message alert and how it is confirmed.

Right now pollShowsTheToursShipmentsAndAlertsTheNewMessage logs in through App.loggedIn() and keeps the activity. It checks the alert's message and its title, "Message from Zentrale". It taps OK and checks that a type 51 request with refId 9001 went out and that the feed entry's Status is now 1. After that it calls goToShipments, finds the ListFragment under R.id.expander_fragment and expects two rows, the first with ext ref "ORD-701". The shipments part has nothing to do with polling. A new TaxiJobsTest is being set up to cover incoming orders, the job screen, street pickups, the shipments list and stop routes, so the list check belongs there.

I'll rename the test to pollAlertsTheNewMessageAndOkConfirmsIt. It no longer needs the activity, so it will just call App.loggedIn(). Once the list block is gone, the ListFragment, Shipment and R imports are unused and can go too. The message assertions stay exactly as they are. Before I drop the list check here, I need to make sure TaxiJobsTest really asserts the row count and the first ext ref, so the coverage isn't lost. Nothing else in PollingTest should change.